The code that reports unfound group definitions and EDI segment elements casts values to types they already have. The compiler and IDE flag these as redundant casts, which adds noise to builds and code review. These warnings should be gone, and behaviour should stay exactly the same.

In ProcessFiles, two loops walk maps of definitions. Each loop binds the entry to a generically typed Map.Entry, one with String and GroupDef and one with String and EdiSegmentElement, and still casts getValue() to GroupDef or EdiSegmentElement. Because the entry variable already has those type parameters, getValue() returns the right type, so the cast does nothing except raise a redundant-cast warning. The same kind of cleanup applies elsewhere: a (String) cast inside string concatenation in SipRecords, and a (String) cast on the result of getDocumentProperties in FIAdapter.

I drop only the redundant value casts. I leave the raw (Map.Entry) cast on iterator.next() alone. Fixing it properly would mean typing the iterator or moving to an enhanced for loop, which is a larger change than this warning cleanup calls for. Removing a cast the compiler can already prove changes neither bytecode semantics nor the found() and printFoundInfo() logging, so nothing new needs testing. A clean compile with the warnings gone is the check.